The activity-capture coroutine is tied to the concrete ActivityHolder type and reads its activity field directly. Capture requests are being carried in a different request type. The capture lambda has to accept that type and get the activity through it, so capture keeps working with the new request model.

Today ActivityCaptureLambda stores an ActivityHolder, and its constructor takes one. When the coroutine resumes, it calls ResultKt.throwOnFailure on the incoming result and then passes this.activityHolder.activity to captor.capture. Because the lambda reads a public field of the concrete holder, it cannot take any other request object. That is why it has to change when callers move to FrameCaptureRequest. Probably the sibling ActivityCaptureRunner needs the same treatment, and its field and constructor change in exactly the same way.

I am retyping the field and the constructor parameter to FrameCaptureRequest and reading the activity through getActivity(). I am keeping the field name activityHolder to keep the change small, even though the name is now slightly misleading. The failure rethrow stays ahead of the capture, so a failed result still never starts one. Every place that builds this lambda has to pass a FrameCaptureRequest, and that still needs a look. A test should check that the activity returned by getActivity() is the one passed to captor.capture, and that a failed result throws before capture is called.